The TextArea composable misbehaves in a few ways. Changing its size at runtime has no effect, because the text and hint keep their original sizing. The hint colour is inverted, so a disabled field shows the normal hint colour and an enabled one shows the disabled colour. The clear icon can still appear while the field is disabled. All three should follow the current size and enabled state.

Right now `sizing` is computed inside a `remember` with no key, so `InputFieldSizing.forSize(size)` runs only once and later `size` values are ignored. `textStyle` is keyed only on `textColor`, and `textHintStyle` only on `enabled`, so both keep the stale sizing. I'll key `sizing` on `size`, and add `sizing` as a key to both style `remember` calls. That is simpler than dropping `remember` altogether, and it keeps the point stated in the comment, which is to rebuild the style only when its inputs change. `textHintStyle` still keys on `enabled` even though it never reads it. That is harmless.

The `hintColor` branches are swapped. The condition `!enabled && showClearIcon` picks `hintDefault` where it should pick `hintDisabled`, so I'll swap the two branches. The text colour already follows this rule. For the clear icon, `DecoratedTextField` gets `showClearIcon && enabled`, so a disabled field never offers clearing. The colour logic still uses the raw `showClearIcon`. Tests should check three things: a size change updates the text style, a disabled field with text uses `hintDisabled`, and the clear icon is hidden when the field is disabled but not empty.